Exported PL/SQL source for packages, functions, procedures and triggers can come out with its lines scrambled. The query orders only by dependency level, object type, owner and name, so lines within one object arrive in no guaranteed order. That produces broken DDL. Each object's source should come out in its original line order.

The sqlPSM03 fragment ends the source-export query. It orders by nvl(lev, 1), then a decode over type that ranks package specs, bodies, functions, procedures and triggers ahead of everything else, then column 3 (the quoted owner), then name. Nothing orders rows within a single object. Every source line of one object ties on all those keys, so the database can return them in any order, and the exported text may be shuffled.

The fix is to add b.line as the last sort key. Qualifying it with the b alias makes it clear which line column is meant in the outer-joined query. The comment should also say that each object's source comes in line order. A test should export a multi-line package or procedure and check that the output lines are strictly ascending. It should also check that objects without a dependency entry still sort as level 1. I should probably look at whether other query variants in the related classes have the same missing line order.